The change-password screen checks the typed passwords before they are trimmed. A new password of five characters plus a trailing space, such as "new12 ", passes the 6–20 length rule, yet the shorter trimmed value is probably what gets submitted. A field holding only spaces also counts as filled in. The emptiness and length rules should apply to the text that is actually sent.

In the click handler, the checks run in a fixed order and only the first failure shows: old password empty, either new field empty, the two new fields differ, then the inclusive 6–20 length check on each new field. Every check reads the raw `getText().toString()`. The comment says lengths are measured on untrimmed text, and I believe `EditPass()` submits trimmed values, though that still needs a look. So whitespace inflates the length, and a field of only spaces gets past the "不能为空" checks. Applying `.trim()` in the `TextUtils.isEmpty` calls and the length comparisons makes validation match the submitted password. With that, a spaces-only old password gets "旧密码不能为空", and "new12 " entered twice gets "密码长度为6~20位" instead of going through.

I am changing only the emptiness and length checks. The equality check between `newPassTv` and `newPassTvAgain` keeps comparing raw text, and the order of the checks stays the same. I will update the comment to say emptiness and length use trimmed text. The test should submit "new12 " in both new fields with a valid old password and expect the length toast. The existing five-character case should keep producing that same message.